The consent factory classes call Dagger helpers by unclear one-letter names, Providers.a and Preconditions.d, and their doc comments repeat those names. This is hard to read and does not match the descriptive helper names the rest of the DI layer now uses, such as the new BuildInfo factory. The revoke-consent factory, along with its sibling consent factories, should refer to the helpers by their descriptive names in both code and comments.

ConsentDomainModule_ProvideRevokeConsentUseCaseFactory has a javax.inject overload of create that wraps consentRepositoryProvider and getHomeStoreCountryCodeUseCaseProvider with Providers.a. It does this because the fields are typed as dagger.internal.Provider. The doc comment on provideRevokeConsentUseCase says the module result goes through Preconditions.d. I am switching the wrapper call to Providers.asDaggerProvider and the comment references to asDaggerProvider and checkNotNullFromProvides. That matches how KScanModule_ProvideBuildInfoFactory already calls them. The body of provideRevokeConsentUseCase probably calls the helper too and still needs a look so that comment and code agree. Other approaches are possible, such as dropping the javax overload or adding local aliases, but a plain rename keeps every public create signature and the constructor argument order the same, so callers are not affected.

The same rename applies across the sibling consent factories: OutDate, AcceptConsents, GetConsentStatus and the data-module repository factory. I should search the project for any remaining uses of the short names. I also need to confirm that the Dagger runtime on the classpath actually exposes these descriptive methods, because otherwise nothing compiles. A test should build each factory through the javax.inject overload and check that get() returns the module's use case and calls the wrapped provider. A null-returning module method should still fail with the not-null check.